The base activity has two lifecycle problems. Every time it resumes it inflates its whole layout again into a view nobody uses, which wastes work. And when an activity is destroyed, the app-wide list of open activities keeps a reference to it. The list should drop destroyed activities so it stays accurate and no longer holds on to them.

In onResume, BaseActivity sets mView to a fresh inflation of getLayoutId() with a null parent. That new view is probably never attached, so the view the user sees is not the one mView now points to. Anything that reads mView after a resume may be using a detached copy, and each resume pays for a full inflation. I'll remove that line so mView keeps whatever it was given when the activity was created. I still need to check where mView is first assigned and confirm no subclass depends on the value set in onResume.

onDestroy cancels the toast and notifies the lifecycle presenters, but it never takes the activity out of OverallData.activitys. Elsewhere the activity is probably added to that list during creation. Without removal, the list keeps growing and holds finished activities, so any code that walks it to finish or look up activities acts on stale ones. I'll remove `this` in onDestroy. Calling remove on an instance that is not in the list does nothing, so it is harmless in that case. A test should open and close an activity and check that it no longer appears in OverallData.activitys. It should also check that resuming leaves mView as the same instance.